The factory that provides the purchases-tier interactor in the monetization DI module is typed as Provider<Any>, so callers get an untyped object and must cast it. It should expose the GetPurchasesTier interface, so that consumers are type-checked and the implementation stays hidden.

Right now MonetizationModule_ProvideGetPurchasesTierFactory implements Provider<Any>, and its get() returns Any. It builds a GetPurchasesTierImpl from the GetRemoteConfig it gets from the provider, wraps that in checkNotNull, and returns it. Because the return type is Any, anything that injects this binding has to cast, and a wrong cast only fails at runtime. I want the factory to be Provider<GetPurchasesTier> and get() to return GetPurchasesTier. Consumers then depend on the domain interface and not on Impl. Typing it as GetPurchasesTierImpl would be narrower than Any, but it would still leak the concrete class, so I use the interface.

The body stays as it is: GetPurchasesTierImpl is still constructed and checked, and this only works if it implements GetPurchasesTier. I need to import the interface. The sibling factories for the premium, coins, cache and social bindings get the same treatment, moving from Any or Impl types to their interfaces, and the places that consume these providers need a look so their casts can go. A test should check that get() yields a GetPurchasesTier built from the injected config.